Pressing backspace or forward delete in a field that uses the keyboard's key-listener wrapper should remove an emoji in one keystroke, backward or forward. It should match the behaviour of the androidx EmojiCompat library, with the same meta-state handling. Today that delete handling is done by project-local code that duplicates what the library already provides. Other keys must still reach the wrapped listener unchanged.

Right now onKeyDown in KeyListenerWrapper only looks at key codes 67 (backspace) and 112 (forward delete). It routes them to DeleteKeyHandler.handleDelete, passing false for 67 and true for 112. When that call consumes the key, it calls MetaKeyKeyListener.adjustMetaAfterKeypress itself, because the delegate never sees that key. Every other key code leaves handled false, and the short-circuit then passes the event to delegate.onKeyDown. This is a hand-rolled copy of what EmojiCompat.handleOnKeyDown already does. That includes the choice between backward and forward delete by key code and the meta adjustment when the key is consumed.

I'll replace the branch and the meta call with a single call to EmojiCompat.handleOnKeyDown(text, keyCode, event). I'll keep the `handled || delegate.onKeyDown(...)` short-circuit and drop the MetaKeyKeyListener import. One thing still needs a look: whether EmojiCompat must be initialised before this runs, since handleOnKeyDown probably returns false if it isn't. Whether DeleteKeyHandler still has other callers also needs checking. A test should cover three cases. Backspace just after an emoji and forward delete just before one should each remove the whole emoji and return true without calling the delegate. Ordinary keys, and deletes next to plain text, should still reach the delegate.